The TCP/IP XML server filter has several lifecycle and parsing faults. Once its last pipe is removed, it cannot listen again when a new pipe is attached. Clients that connected but have not yet been taken into the client list stay open after shutdown. A client whose setup fails leaks its socket. Incoming bytes at or above 0x80 are misread, and the byte 0xFF looks like end of stream. An AddSubscription or RemoveSubscription element with no filterId is treated as a real id. The server should restart cleanly, release every socket it holds, read all bytes correctly, and reject elements that have no filter id.

Today the accept loop in run() exits when stopThread is set, and the pipe-removal path sets it when the last pipe goes away. When a pipe is attached again, the code sees a null thread and starts a new one. Nothing clears the flag, though, so the new thread sees stopThread still true and stops at once. The field is also a plain boolean written from one thread and read from another, so the reader may never see the write. I will make it volatile and reset it to false right before the new thread is created. I prefer that to clearing it at the end of run(): the start path is the one place that knows a new listener is wanted, and the reset then happens before the thread can read the flag.

On shutdown, run() copies clientList and calls disconnect() on each entry. Sockets still in waitingList are never touched, so a client that connected but never sent anything keeps an open socket after the server stops. I will take a copy of waitingList under its own lock and add it to the same list, keeping the two locks separate so I never hold both at once. Two other paths also leak. In run()'s IOException handler, a clientSocket that was accepted but failed setup is logged and dropped without being closed, so I close it when it is non-null. The UnknownHostException path returns without closing serverSocket, so I close it there too, ignoring any error from close. That close sits inside the existing logger check, so it only runs when fatal logging is enabled, the same as the return. Whether serverSocket can be null at that point still needs a check.

The buffered reader assigns buffer[bufferIndex++] to an int, and Java bytes are signed. Any byte from 0x80 upward becomes negative, and 0xFF becomes -1, which the caller treats as end of stream. Masking with 0xFF fixes this. The client filter's reader has the same code and gets the same fix.

In the AddSubscription and RemoveSubscription handlers, getAttribute("filterId") returns an empty string rather than null when the attribute is missing, so the null check never fails. An element with no id then reaches addToSubscription, or getFilterInstance in the remove handler, with "". Using StringUtil.isNullOrEmpty sends that case down the same path as a missing id, which should produce an error response.

Tests should cover these cases. First, an AddSubscription whose FilterElement has no filterId gets status ERROR, and a valid subscription made earlier stays in place. Second, with a client sitting in waitingList, closing the server's only pipe must close that client's socket, so a read from it returns -1. After that, attaching a new pipe must bring the listener back so that a Ping gets an OK response. A byte above 0x7F in the payload would also be worth a test if an easy one can be built.